The app-update download service has several problems. When the download fails (a non-200 response, a bad URL or an I/O error), nothing tells the screen that is waiting on it, so the progress dialog just stays open. Progress broadcasts are open to any app that listens for the action. If the process is killed, the service can be restarted with no intent and no link. The "/xiazai/" suffix is also appended to the save path again on every start. Downloads should report failure, keep their broadcasts inside the app, not come back empty, and save to a stable folder.

Right now onCreate picks the storage path, and onStartCommand appends "/xiazai/" to that field each time it runs. The service instance lives across several starts, so a second start gets a doubled folder. I'm moving the append into onCreate, right after the path is chosen, so it happens once per service instance. The worker thread writes data only when getResponseCode() is 200. Any other code leaves the empty file and sends nothing. MalformedURLException and IOException are only logged, so the listener never learns the download ended.

To report failure I'm reusing the existing "isDolowing" action with a boolean "failed" extra, rather than adding a second action. Receivers already register for this one. The failure broadcast goes out in the non-200 branch and in both catch blocks. The receiving side probably needs a look so it checks for "failed" and closes its progress dialog. Every broadcast, including the progress one, gets setPackage(getPackageName()) so only this app receives it. The same scoping is being applied to other app-internal broadcasts such as the WeChat login results, so this matches the rest of the app.

onStartCommand currently returns super.onStartCommand, which gives the default start mode. With that mode a restart can arrive with no intent, and reading the "Link" extra would then fail. I'll return START_NOT_STICKY, because a restart with no link would have nothing to download. Tests should assert that onStartCommand returns START_NOT_STICKY, and that every broadcast intent sent during a download carries the app's package. A failing URL should produce an intent with "failed" set to true.